The location module's LocationSource and ProviderEvents definitions obtain their Android Context through an opaque helper call, tc.b_2.b(this), whose meaning is unclear to anyone reading the wiring. The context lookup should read as the standard Koin way of getting the Android context, so the module is understandable and consistent with the other modules being cleaned up.

Right now LocationModule builds LocationProvider and ProviderChangeReceiver inside single definitions bound to the given qualifier. Each passes tc.b_2.b(this) as its context, and the name says nothing about what it returns. From how it is used, it is probably Koin's androidContext() on the definition scope. The other modules are being moved to readable Koin calls: AppModule now uses androidApplication(), get and named, and the fragment now uses get<T>(). This module should match. The plan is to import org.koin.android.ext.koin.androidContext and call androidContext() in both definitions. updateInterval, fastestInterval and the qualifier stay exactly as they are.

androidContext() needs the Koin start-up to register a context. The tc.b_2 helper probably needed the same thing, but that is worth a quick check. I'll choose androidContext() over androidApplication() because these components only need a Context. A test should start Koin with a test context, resolve LocationSource and ProviderEvents under the qualifier, and check that both are created without error.